PermissionHelper hands out its location and camera permission lists through get-style functions, which reads awkwardly from Kotlin next to the other shared helpers being tidied up. Callers should read these lists as plain properties, with the same contents and ordering as today.

Right now getLocationPermissions() builds a new ArrayList with ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION. getCameraPermission() builds one starting with CAMERA and adds WRITE_EXTERNAL_STORAGE only below Android 10. I'm turning both into vals with custom getters rather than vals with initializers. An initializer would build one mutable list on first access and share it, so a caller that appends to it would change what every later caller sees. With a getter, each read still builds a new list and runs the SDK check every time, exactly as the functions do now.

The JVM getter names stay getLocationPermissions and getCameraPermission, so Java callers should keep compiling. Kotlin call sites that use the function-call form probably need updating to the property form, and I'll search for them. A test should check that the location list is fine then coarse, that CAMERA comes first, and that WRITE_EXTERNAL_STORAGE appears only below Q. It should also check that two reads return separate instances.